The lookup helpers in LibraryUtils are named as if they deal with tracks, but they take and return takes. Examples are findTrackById, mapTracksById and indexOfTrack. Callers such as TakeLaneView read as though they look up a track when they want a take. The helpers should be named for what they handle, so the editing, export and waveform code reads correctly.

The helper currently called findTrackById walks a List<Take> and matches on a take id. It returns null when the list is null or nothing matches. mapTracksById builds a map of takes keyed by take id. indexOfTrack returns the index of a take within project.getTakes(), or -1 when it is not found. Every caller passes a list of takes, or a project holding them, and a take id, so the word "track" in these names is misleading. This matters most in TakeLaneView, where real tracks and takes appear side by side, as in onTrackChanged(track, …) and isTakeEditable. I'm renaming them to findTakeById, mapTakesById and indexOfTake, and renaming the trackId parameter to takeId. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is cleaner.

Behaviour must stay identical, including the null returns and the -1 index that AudioEditFragment relies on for its scroll offset. All callers need updating at once: AudioExporter, SyncFilesCommand, SegmentEditor, TrackModel, CommandManager, Project, WaveformLoader, WaveformEditorBase, RegionTakeMenu and AudioEditFragment. The compiler will catch any I miss. Existing tests that name the old helpers need the new names, and they should still pin down the null-list case and the not-found case.